The USB command classes still use Java-style getter methods. Each one keeps a private command field and overrides getCommand() just to return it, and the code calls getCommandPrefix(), getSpecialSymbols() and getFullResponseStructure(). This boilerplate repeats in every command and reads awkwardly in Kotlin. The commands should use idiomatic Kotlin properties instead. Frames and success checks must behave exactly as they do now.

Right now UsbBaCmdGetSnAndFw keeps "fc" in a private field and overrides getCommand() to return it. formCommandToSend passes getCommandPrefix(), the network address, getCommand() and two nulls to formCommand. isSuccessResponse needs two things: the echoed command code must match, and the firmware version parsed through UsbSerialNumberAndFwVersionResponse and toIntSecure(0) must be at least 231. I want BaseUsbCommand to expose command, commandPrefix, specialSymbols and fullResponseStructure as properties. Then each subclass overrides command directly, and the field-plus-getter pair disappears. I am choosing that over just deleting the private field, because the property form is what Kotlin callers expect. It also lets the same cleanup reach accessors such as getSerialNumberAndFw and getOnlineDataResponse, which become computed properties.

The base class and every subclass have to change together, or overrides will not compile. Java or Kotlin callers of the old method names probably need updating too. Watch the local val fullResponseStructure = fullResponseStructure: the right-hand side resolves to the inherited property, but I should confirm that. Tests should pin down the exact frame strings. They should also cover the firmware threshold at 230 versus 231 and a non-numeric version that falls back to 0.